The home tests each carry their own copies of the same helpers: one finds the showing dialog of a given class, and one reads the stub book data from stubs/server/books.json. Other test classes duplicate these too. Clicks are also made with performClick, which succeeds even on a view that has no size or would never get a real touch. The ad-dialog test passes although its image has no URL and so never shows anything. I want the home tests to use one shared place for these lookups, and to tap views the way a user would, so a dialog that could not really be tapped fails the test.

HomeJobsTest defines a private generic shown(Class) that walks ShadowDialog.getShownDialogs() and returns the first instance that is still showing. It also has data(), which parses stubs/server/books.json with JsonParser. PraiseTest has the same shown loop word for word, and the Mine helper keeps its own dialog-confirm and toast readers. Each copy can drift. The Files/Paths/JsonParser/Dialog imports exist only to support them. I am moving this work onto the shared driver, as static dialog lookup and data access calls on AppDriver, and having the tests call those. The other test classes change the same way.

The bigger problem is how the tests click. performClick calls the listener directly. It does not care whether the view is laid out, visible or large enough to hit. In the ad test this hides a real gap. The pos "5" object I hand to the server has sdk_id, jump_id and jump_url but no img_url. So the first child of the dialog's content box is an image with nothing to load, and a user could never tap it. The test still "taps" it and moves on to ColumnAt. I want a touch that goes through the view's real event handling. The driver still clicks the privacy dialog's agree button with performClick. A touch would probably dispatch at the view's bounds, so a zero-size view gets nothing.

Switching to a real touch means the image has to exist and be laid out. So the ad pos now gets an img_url built from phone.server.baseUrl() plus "img/banner/a5.png". The image loads asynchronously, which means right after relaunch its height may still be 0. I wait with phone.until for getHeight() > 0, up to 3_000 ms, and only then touch it. I considered forcing a measure or keeping performClick and separately asserting on the size, but both leave the tap itself unrealistic. Waiting on the loaded size is what a user's experience depends on. After the touch, the existing checks still hold: the ad dialog is no longer showing, and within 5_000 ms ColumnAt is current and shows "完本精选".

The other tests keep their logic and only swap helpers. The recommend-dialog test still reads pos_info "5" from the data and checks that the ShuJiaCommendDg intro equals two ideographic spaces plus the content. It checks that UpgradeDg is absent, and after a relaunch it checks that no ShuJiaCommendDg shows. The password test still waits up to 3_000 ms for PasswordDg and compares the title with bookName(1001). bookName now iterates the shared data's "books" array. The upgrade test keeps its tv_think visibility checks for offers 0 and 1. It also keeps the check that back does not dismiss the forced dialog.

One edge matters for the shared dialog lookup. It has to keep the "still showing" condition, not just the latest dialog. The ad test asserts that ShuJiaCommendDg is null while AdDg is up, and some relaunches call ShadowDialog.reset() first. If the shared version returned dismissed dialogs, those null assertions would break or, worse, pass for the wrong reason. I still need to check that the driver's version matches the removed loop.

The test should pin down that the ad image is actually tappable: it must load from the server, get a non-zero height, and respond to a real touch by dismissing the dialog and opening the column screen. Everything else should behave exactly as before with the shared helpers, which also proves the helpers match the old private ones.